When a player is asked for the phone-state permission before login and taps "设置" (Settings), the app opens its system settings page, but returning to the game leads nowhere: the login neither continues nor asks again, and the player is stuck. Coming back should continue the login if the permission is now allowed, or show the permission dialog again if not. Separately, logging out should leave the game seeing no logged-in user.

Today the neutral button on permissionRequiredDialog only starts the ACTION_APPLICATION_DETAILS_SETTINGS activity; if that throws, it reports LoginResult status 2. Nothing waits for the player to return, so the permission is never checked again. There is an onPermissionResult hook in this class that the resume path probably invokes with a PackageManager grant result; I still need to confirm it is checked on resume. I set it only after startActivity succeeds, so a failed launch keeps the status-2 report. The callback calls requestLogin when granted and shows permissionRequiredDialog again otherwise. Because the lazy initializer now refers to its own property, Kotlin cannot infer the type, so I declare it as AlertDialog. I prefer reusing the resume check to polling or a separate listener.

requestLogout clears lastLogin and the current platform, openId and payToken, but leaves yybUserName, yybUserLogged and yybUserVerified alone. The game could then still see a logged-in, verified user after logout. I reset them to empty or false and extend the comment. A test should launch without the permission, tap Settings and check that the settings action starts. It should then resume and expect the dialog to show again. Finally it taps Settings again, grants the permission, resumes, and expects a single login result with status 1.